The interstitial ad object in the Flutter plugin has no Kotlin bodies. Its entry points (`init`, the default-argument bridge, the TAG accessor, listener creation and loading) are declared `external` and only work after a native registration step runs when the class loads. That makes the interstitial flow impossible to read, debug or change in Kotlin, and it ties the plugin to that native library. I want interstitial loading written in plain Kotlin on top of the ad SDK, with the same behaviour: one slot, replaced on each load, and events tagged with the request id.

Today `UnifiedInterstitialAd` is an object whose `init` block calls `DtcLoader.registerNativesForClass(4, …)` and `Hidden0.special_clinit_4_00(…)`. Every method is `external`: `access$getTAG$p`, `init$default`, `init`, `createInterstitialListener` and `loadAd`. `TAG` is declared as null, and its comment says it is assigned during the native class setup. The reward object and the splash view have the same shape, and I am giving them plain bodies alongside this one. So I am dropping the registration block and both native imports here, not keeping a partial bridge.

The bodies follow from what the signatures already promise. `init` just delegates to `loadAd`. `loadAd` builds the ad config with `YFAdBuilder.Builder().setAdId(adId).build()` and constructs a `YFInterstitialAd` with the activity and the listener. The SDK ad loads and shows itself from its constructor, so there is no separate load or show call. I assign the result to `halfUnifiedInterstitial`, which keeps the documented rule that only the latest interstitial is referenced. `createInterstitialListener` simply instantiates the existing `createInterstitialListener$1` class with the request id. I still need to confirm that this class has a constructor taking that string and that it reads the tag through `access$getTAG$p`.

With no native setup left, `TAG` stays null. So `access$getTAG$p` has to return `String?` instead of promising a non-null `String`, and the listener's use of it needs a look to make sure a null tag is tolerated. The default-argument bridge uses the receiver, or the object itself when the receiver is null. It treats mask bit 4 as "requestId defaulted" and passes an empty string in that case. It asserts activity and adId non-null, because those parameters have no defaults. A null activity or adId there throws rather than silently loading nothing. A rapid second load drops the reference to the first ad, but the first ad's listener still carries its own request id, so its events stay correctly tagged.

A test should pin down four things. `init` ends with `halfUnifiedInterstitial` holding a fresh ad built with the given ad id. Calling `init$default` with mask 4 produces an empty request id, and with mask 0 it passes the given one through. Listener callbacks reach the event plugin tagged with the request id used at load time. A second `init` replaces the held reference.